In the coupon list, a coupon that has no validity period (an empty start or end time) can show another coupon's date line, because list rows are recycled. Such a coupon should show an empty date line so no wrong validity dates are displayed.

In the adapter's view binding, action_date is set only when both startTime and endTime are non-empty. The check has to stay because Long.valueOf throws on "". When either time is empty, the method leaves the view as it is. With a recycled convertView, that means the row keeps the date text from whichever coupon used it before. The fix is an else branch that clears action_date to "". I considered showing only expireMsg in that case. Clearing is simpler and never invents partial information. A null time still throws NullPointerException, so the comment keeps saying that and now also says the line is emptied otherwise. The same stale-row problem exists in the transaction adapter for unknown businessType codes, so it gets the same clearing treatment.

A test should bind row 0 first, then rebind that same view for an item whose startTime is "". It should then assert that action_date reads empty.